The emoji text watcher decides what to do from hard-coded numbers (0, 1 and 3) that it calls a "strategy", although they are really the load state reported by EmojiCompat. Both the parameter name and the comments mislead, and the bare numbers hide which state means what. I want the watcher and its reprocess path to read in terms of load states, with each state named, while behaviour stays exactly as it is: process text only after a successful load, wait for initialization while loading or in the default state, and do nothing after a failure.

Right now reprocess takes an int called emojiReplaceStrategy and only does work when it equals 1, the view is non-null and it is attached to a window. onTextChanged reads EmojiCompat.get().getLoadState() into a local called strategy and switches on literal values. With 1 it processes the range start to start + count. With 0 or 3 it registers the shared init callback. Any other value does nothing. The callback's onInitialized then calls reprocess with a literal 1. The value always comes from getLoadState, so "strategy" is the wrong word, and the numbers only make sense if you already know how EmojiCompat numbers its states.

The fix is naming. I rename the parameter and local to loadState and swap each literal for the matching EmojiCompat load-state constant: SUCCEEDED for 1, LOADING for 0 and DEFAULT for 3. The failed state needs no case because the switch already ignores it. I keep the switch rather than turning it into an if-chain. The cases read well once they are named, and a switch leaves the branch structure exactly as it is, so nothing changes in behaviour. The comments in reprocess, setEnabled and onTextChanged need rewording so they talk about load states rather than strategies.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, behaviour changes quietly. I still need to check that the constants, probably public on EmojiCompat, really have the values 0, 1 and 3 as I have paired them. Case labels also have to be compile-time constants, so they must be static final ints. Other callers of reprocess, elsewhere in the project, probably pass raw numbers or getLoadState(); they still need a look so they match the new meaning.

Tests should pin down the behaviour for each state. When the load has succeeded, a text change processes only the changed range. When loading or in the default state, it registers the init callback and does not process. When the load has failed, it does nothing. reprocess should do nothing for a null view, a detached view or any state other than succeeded.